The shared Compose helpers for the bottom sheet have parameter names that don't say what they control: `topEnd`/`topStart` on the corner wrapper, and `height`, `curveRadius` and `size` on the drag-handle divider. Rename them so call sites read clearly and `size` is no longer confused with width.

`RecipientListBottomSheet` wraps its content in `BottomSheetTopCornerRadiusComposable`, passing `topEnd` and `topStart` as 12.dp. It draws the drag handle with `RoundedDivider`, passing `height`, `curveRadius` and `size`. At the call site, `size` = 40.dp actually means the bar's width, and `curveRadius` means its corner radius. So the names get in the way of reading the layout. The composables are probably shared, so I am renaming their parameters at the definition: `topEndCornerRadius`/`topStartCornerRadius` on the wrapper, and `dividerHeight`, `cornerRadius`, `dividerWidth` on the divider.

Because every call uses named arguments, each caller has to be updated at the same time, or the code won't compile. I still need to search the project for other callers besides this sheet. The values themselves stay as they are (12.dp corners; a 3.dp by 40.dp bar with 2.dp corners), so nothing should look different. A screenshot test of the sheet would confirm the rendering is unchanged.